In the contact list, selecting contacts by long press and taps does not hold. Once rows are rebound, for example after scrolling or a refresh, the selection is emptied and the highlights disappear, so a user cannot build up a selection across the list. Selections should stay and show on their rows until the user changes them, while select-all keeps working. A freshly supplied contact list should start with nothing selected. The music list has the same fault and needs the same fix.

Right now `onBindViewHolder` rewrites the shared `selectedContacts` on every bind. With `selectAll` set, it fills the set with all contacts and highlights the row. Otherwise it clears the whole set and removes the highlight. Any bind wipes what the user picked, and a bind for one row clears the selection of every other row too. Instead, when `selectAll` is off, I want the bind to only read the selection: highlight the row if `selectedContacts` contains its contact, and clear the highlight if not. The select-all branch stays as it is. Dropping the clear from binding means the selection now needs a real reset point. A new or replaced list is that point, so I clear it in the constructor and in `setContacts`. That also keeps stale entries from a previous list out of `contains` checks. Whether those checks hold up across reloads probably depends on how `Contacts` defines equality, which still needs a look.

While I'm here, the `contactsDao` field initializer calls `getDatabaseHelper().getContactsDao()` before the constructor body runs. The constructor overwrites the field with the passed `dao` anyway. That early call probably runs before `context` is set, so I leave the field uninitialised. `MusicAdapter` gets the same bind fix with `selectedItems`. A test should show that a long-press selection survives a rebind, that `setContacts` empties it, and that select-all still highlights every row.